The medical waste transport list can display the wrong results when the date filter is changed or pages are loaded quickly. A slow reply to an earlier request can arrive late and overwrite or add to the current list. Replies to requests that are no longer current should not affect what is shown or the page counter.

Right now getData() posts the page, size, orgId and createTime values taken from the fields page and time. The callbacks then use the reply without checking whether it matches the current page and time. If the user picks a new date, or refresh resets page while an earlier load-more is still in flight, the older reply can land after the newer one and its beans get applied to the current list. The same issue affects onError. A stale failure runs page-- against a page value that a newer request has already changed, so the pagination counter drifts.

I'll save page and time in final locals, requestPage and requestTime, when the request is sent. Each callback then compares them with the current fields. onSuccess returns early on a mismatch. onError only decrements when both still match and page > 1. I prefer this over cancelling by tag, because every request uses the same tag(this). It is simple and local. I use TextUtils.equals because time could be null.

This does not cover one case: two requests sent with the same page and time are indistinguishable, so a late duplicate is still applied. A test should fire a request, change time, return the old reply, and check that the list and page are unchanged.